On the DMT beneficiary list screen, a single delete-beneficiary result can be handled more than once. The state observer is registered again each time the screen recomposes, and none of those registrations go away until the lifecycle owner is destroyed. The screen should react exactly once per state event, with no matter how many recompositions. It should also stop listening once the observer composable leaves the composition, so that duplicate toasts, navigation or reloads don't pile up.

In XDmtBenListObservers, the code calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Composition code runs again on every recomposition, so each pass adds another lambda observer to the same LiveData. Each one stays attached for as long as the owner lives. When a DeleteBeneficiarySuccess, or any other state, is emitted, every accumulated observer runs the when block. That is the repeated delete handling. The bank list observer composable has the same pattern and needs the same fix.

I'll read LocalLifecycleOwner.current into a local and register inside a DisposableEffect keyed on that owner. Inside the effect I create a single Observer<XDmtState> that wraps the existing when block unchanged, call observe with it, and call removeObserver on that exact instance in onDispose. I'm not moving the work to LaunchedEffect, because LiveData observation is callback-based, and the cleanup hook is the thing that matters here. Keying on the owner means that if the owner changes, the old observer is removed before a new one is added. One thing remains: LiveData replays its current value to any new observer, so re-entering composition may redeliver the last state once. A test should recompose the screen several times, emit one delete-success state, and check that its handler runs exactly once. It should also check that no handler fires after the composable is disposed.